Colour lookups in this screen and across the app go through the project's own `app.compat.ColorResolver` helper, and that wrapper is being retired. The settings screen and the other UI code that uses it should resolve colours through the standard AndroidX compat API instead. The colours users see must stay the same, and no call site may be left pointing at the old helper.

The settings activity imports `ColorResolver` only to colour `codeTitleTv` for its three password states: gray when unset, green when set, red when expired. `ContextCompat.getColor(context, id)` takes the same arguments and returns the colour int, so the swap needs no change in logic. Most other call sites use `ColorResolver.getColor`, but the password popup calls `resolveColor`. I have to replace both forms, or any file still importing the old class will break once it is deleted.

The same sweep reaches other helper APIs that have moved. In this activity, `CACertificationListActivity.launch()` becomes `start()`, which matches the `start()` already used for `CaCertificationActivity`. I still need to confirm the list activity actually exposes `start`. In the popup, `setNoDoubleClickListener` becomes a receiver-style extension on `View`. In one Java utility file I need to check whether the new `NumberUtils` import is really used. There is no behaviour worth a dedicated test. The real check is that the project compiles with no remaining references to `app.compat.ColorResolver`, and that a quick pass over the coloured states shows the same colours as before.